The contact-add helper in SystemTool builds its intent from hand-typed strings: the action, the force-create flag, and the name and postal extras. A typo or a platform change would fail silently. The helper should use the platform's defined identifiers so the contacts app reliably gets the number, name and address.

Today serviceContactAdd encodes the phone number as a tel: URI. It starts an intent whose action is the literal "com.android.contacts.action.SHOW_OR_CREATE_CONTACT". It sets a "com.android.contacts.action.FORCE_CREATE" boolean, puts the name under "name", and puts the address under "postal" only when the address is not null. These keys are probably meant to match ContactsContract.Intents. Nothing checks the literals at compile time, though, so a drift between them and the platform would simply drop data without any error.

I'll import android.provider.ContactsContract and switch to SHOW_OR_CREATE_CONTACT, EXTRA_FORCE_CREATE, Insert.NAME and Insert.POSTAL. The encoding, the null check on address and the startActivity call stay the same. This fits the same cleanup elsewhere, where the format pattern "dd.MM.yyyy" becomes DateHelper.DateFormat_short and a raw 0 background becomes Color.TRANSPARENT. A test should check that the intent's action and extras equal the ContactsContract values, and that no postal extra is present when address is null.